The public setters on the chat bottom bar that toggle message-list touch handling and keyboard-change handling are named with a stray "m" prefix (setmEnabledRecyclerViewTouch, setmEnableKeyboardChange). This reads like a typo and is inconsistent with normal Java setter naming. Give them conventional names, and update every caller, so the API is clean and discoverable.

ChatBottomBar exposes two plain setters. setmEnabledRecyclerViewTouch assigns enableRecyclerViewTouch, and setmEnableKeyboardChange assigns enableKeyboardChange. The "m" belongs to the member-field prefix convention and leaked into the method names. The backing fields do not even carry it, and one parameter is still called mEnableKeyboardChange. The behaviour is fine; only the naming is off. I'll rename them to setEnableRecyclerViewTouch and setEnableKeyboardChange and call the parameter simply "enabled". I won't add deprecated aliases, because this is an app-internal view and the callers can be updated in place.

The rename has to reach every call site at the same time or the build breaks. Inside the bar, the focus path disables touch and re-enables it after a 1000 ms postDelayed. BaseChatActivity uses it around the message menu popup, and uses the keyboard-change setter in multi-select mode. ChatBottomBarTest toggles touch while the emoji panel is open. No behaviour changes, so the existing test, with its updated calls, is enough to confirm the emoji panel still closes only once touch is enabled again.